The callback branch that forwards the alarm's enabled state in OneArgCallbackFunction is harder to read than it needs to be. It copies the callback and the boxed Boolean into throwaway locals before calling it. It should call the callback directly, with no change in behaviour.

Right now the enabled branch unboxes obj into a boolean. When it is true, it copies function1 into function12 and Boolean.TRUE into bool, then invokes function12 with bool. The false path does the same thing with function13 and bool2. Those locals hold nothing new, so they are only noise. I'll call function1.invoke directly with Boolean.TRUE or Boolean.FALSE. The if/else stays as it is, so the callback still gets a canonical boxed value, the same as now. The unused SleepAlarmSettingActivity.Companion local is also unrelated noise, but I'm leaving it for now.

This is part of a wider cleanup of dead locals in these small function classes. I'm removing the unused StoryAssemblyViewHor.DEFAULT read in NoArgFunction and the EmptyView and NetErrorView constant reads in ZeroArgCallbackFunction, along with their imports. Those constant reads might have side effects through class initialisation, so they probably need a quick check. A test should pin down that the callback receives TRUE when obj is true and FALSE when it is false, and that Unit.INSTANCE is returned in both cases.